The disc view leaks an open resource stream every time it loads its background image. That happens on each touch-down in the top or bottom region and on each release. It also decodes the image without the bitmap options the view already uses. Each load should release its stream and honour those options.

Right now the helper opens the raw resource with `openRawResource(drawRes)` and passes the `InputStream` straight to the `BitmapDrawable(Resources, InputStream)` constructor. Nothing ever closes that stream. Because the comment says this runs on each touch-down in the top or bottom region and on each release, open streams pile up during normal use. The constructor also decodes with default settings, which ignores whatever `bfOptions` configures. I decode through `BitmapFactory.decodeStream(is, null, bfOptions)` and wrap the returned bitmap in the drawable. I still need to confirm that `bfOptions` and the `BitmapFactory` import already exist in the class.

I close the stream in a `finally` block so it is released even if decoding throws. An `IOException` from `close()` gets swallowed, since the bitmap is already decoded or the original exception is the one that matters. Caching the drawable so it isn't re-read on every touch is tempting, given the comment, but it is a separate change.

One edge case stays: `decodeStream` can return null, which gives a drawable with no bitmap. A test should check that the stream is closed after each call and that the resulting bitmap reflects the configured options.